The ticket checkout flow logs its analytics and errors through a class named `AnalyticsLogger3`. The name says nothing about what the class is for, and it hides the fact that one logger serves the whole flow. It should carry a clear, purpose-revealing name across every ticketing class that uses it, with no change in behaviour.

Today `SeatSelectionReservationFragment` keeps an `analyticsLogger` field typed as `AnalyticsLogger3`, and its setup code obtains it through `AnalyticsLogger3.get(instance)`. The same type is injected into `TicketCheckoutFlow`, `EventGuestInformationFragment`, `SeatReservationCallback` (as a constructor parameter) and `TicketPurchaseController`, where it sits in a field called `errorLogger`. I'm renaming the class to `TicketFlowLogger` rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and this is a pure rename.

Every reference has to move together, or compilation breaks. That means field types, constructor signatures, the static accessors `get` and `getInstance`, and imports such as the `app.video` one. Whoever builds a `SeatReservationCallback` must now pass the renamed type. The field names stay as they are, and so does the order of the setup code, so no behaviour changes. I still need to search for other callers and any DI bindings keyed on the old name. A clean build plus the existing checkout-flow tests should confirm nothing else moved.